The auto-continuous-play settings are read and written through accessor names that do not match what they do, and call sites across the player and pager code use them inconsistently. The switch state for column and normal videos should be read and set through clear names, so callers are obvious and stay consistent.

In PlayerOptionView, the auto-play checkbox is set in two places: during initialisation and in updateAutoContinuousPlaySwitch. Both places choose between getColumnSwitchOn and getNormalSwitchOn based on isColumnVideo. Those getter-style names read like raw preference fetches, and they sit beside isAutoContinuousPlay and setNormalContinuousPlay, which other fragments use. The helper's API is being renamed to a more consistent set: isColumnContinuousPlayOn and isNormalContinuousPlayOn for reading the user's switch, setNormalContinuousPlayOn for writing it, and canContinueNormalPlay for the decision to advance. So this view has to move to the new read names in both spots. The branching on isColumnVideo stays exactly as it is.

This is a straight rename here. The checkbox still reflects the same switch state, and the checked-change listener is left alone. Other callers must change in the same pass, or the build breaks. MediaLivePagerFragment and ImmerseFeedImageFragment already switch to canContinueNormalPlay and setNormalContinuousPlayOn. Any remaining uses of the old names still need a search. A test should check that the checkbox matches the column switch for column videos and the normal switch otherwise, both on init and after an update.